Every tap on the "others" download button in the sample download screen builds a fresh download target, and each one registers itself with Aria. Repeated clicks pile up registrations. One target should be reused across clicks so each new download still gets its own file.

Today OthersDownloadClickListener.onClick records startTime on the fragment and then constructs a new AriaDownloadTarget as a local variable on every click. The target registers itself with Aria when it is created, so each click adds another registration and the older ones are never released from the listener's side. Those stale targets probably keep receiving callbacks and keep the objects alive. I make the target a field on the listener and create it lazily on the first click only. I choose this over creating it in a constructor because the existing flow already builds it in onClick, and lazy creation keeps registration tied to the first real use. Clicks happen on the UI thread, so the null check needs no locking.

The per-click file path stays unchanged. The timestamp still gives each click its own file name, so reusing the target does not make downloads collide. A test should click several times and check that only one target is ever constructed and registered, and that each click still produces a distinct file path.